The lecture attendance search screen uses session and request calls whose names differ from the ones other attendance and message screens use. It also cannot be reloaded on demand through the base fragment. It should use the same shared calls as its sibling screens and support a refresh that reruns its initial load.

Right now LectureAttendSearchFragment reacts to a session error by showing the header's message and then calling logout() on SCampusApplication. In init() it fetches the summary with requestLectureAttendSummary. The sibling fragments are moving to one vocabulary: onSessionExpired for the session error and get-prefixed service methods such as getLectureAttendStudentListForPro. This screen should follow them, so it calls onSessionExpired and getLectureAttendSummaryForPro. I still need to confirm that those methods exist on the application and service classes with the signatures I expect.

The screen also gets a refresh() override that just calls init(). init() reads the arguments, shows loading and issues the request again, so refresh reuses the exact startup path instead of copying it. One thing to check: init() does not cancel a pending request on statusListener the way other screens do before re-requesting. Repeated refreshes could overlap, and this is worth a look. A test should check that refresh triggers the summary request for the lectureId from the bundle, and that a session error routes to onSessionExpired.